The carrier-name lookup only knows the older IMSI prefixes for China Mobile, China Unicom and China Telecom. SIMs that use their newer network codes get no carrier name. Every current prefix for these three operators should map to the right carrier, so the name is reported correctly.

Right now the method reads the IMSI from telephonyManager.getSubscriberId() and compares its prefix. 46000 and 46002 mean 中国移动, 46001 means 中国联通, and 46003 means 中国电信. Any other IMSI falls through all three branches, and ProvidersName keeps whatever value it had before. The operators have since been given more MNCs: 46004, 46007 and 46008 for Mobile, 46006 and 46009 for Unicom, and 46005 and 46011 for Telecom. SIMs on those codes are never matched. The simplest fix is to add the extra prefixes to the existing startsWith chains. That keeps the structure as it is instead of adding a lookup table for a handful of codes.

The order of checks does not cause overlaps. Every prefix is five characters and distinct, and 46011 cannot collide with 46001 under startsWith. A null IMSI still throws inside the try and lands in the existing catch, which stays the same. A test should check one representative IMSI for each new prefix and make sure an unknown prefix still leaves the name unset.